In the photo chooser code of `DLFront`, the method that builds the choose-photo dialog declares a local `Dialog` named `popup`. That is the same name as a field which is only cancelled after a result arrives. The local hides the field, so anyone reading or editing the button handlers can easily mix up which dialog they are closing. I want the local dialog to have its own clear name. Nothing the user sees should change: the same buttons should close the same dialog as today.

Right now the method creates a `Dialog`, sets it to no title and the `R.layout.choose_photo` content, and shows it. It then looks up the camera, gallery, delete and cancel views on it. Each click handler closes this local dialog: camera, gallery and cancel call `dismiss()`, and delete calls `cancel()`. Because the local is also called `popup`, every use inside the method and inside the anonymous listeners resolves to the local, not the field. The comment above it already has to explain that the two are separate. That is a sign the name alone is misleading. A later edit could easily mean the field and silently touch the local, or the other way round.

I'll rename the local to `dialog` and leave the field alone. Renaming the field instead would probably ripple into the result-handling code that cancels it, which is more churn for no gain. Keeping the local name and qualifying the field as `DLFront.this.popup` wherever it is needed would leave the trap in place. The comment about the field stays accurate, and it now reads more naturally.

The main hazard is a missed reference. Every use in this method has to switch: the `findViewById` lookups, the `dismiss()` calls and the `cancel()` call in the delete handler. A leftover `popup` would still compile, but it would quietly act on the field, which may be null or a different dialog. I still need to check whether this method assigns the field anywhere, so that relationship stays as it is. There is no logic change, so a test only needs to confirm that each of the four buttons closes the chooser. It should also confirm that the field-driven cancel after a result still behaves as before.